The diagnostic report's listing of stored persistable classes is built in an awkward, fragile way. Each class is looked up by a hard-coded string name through a helper that wraps reflection, and the result is cached in one of fifteen static fields. If a class is renamed or moved, nothing catches it at build time. At run time the lookup fails with an error that is not an Exception, so it is not caught and the report fails. I want the same set of classes referenced directly, so the compiler checks them and the method is short and readable. The report output should stay the same.

Today `gatherStoredClasses` builds its `Class[]` from fifteen conditional expressions. Each one checks a static field such as `keyLockSettingClass` or `visitClass`. If the field is null, it calls `loadClass` with a fully qualified string and caches the result. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The loop over the array then counts stored objects per class inside a try/catch on `Exception`, so problems during counting are skipped. A failed lookup happens earlier, while the array is being built, and is an Error, so that catch never sees it.

The problem is that the class names live only in strings. Renaming `KeyLockHandler.KeyLockSetting`, or moving something out of the `dm800.data` package, still compiles cleanly and only breaks when the diagnostic report runs. The nested class even needs the binary `$` name, which is easy to get wrong. The fifteen cache fields and the helper exist only to support this pattern, and they make the class harder to read. It is probably an old idiom for hand-rolled class literals. The project's tooling should handle plain `.class` literals, but that is worth confirming for our target before relying on it.

My plan is to replace the whole thing with direct class literals: `KeyLockHandler.KeyLockSetting.class`, `SessionSettings.class`, `AlarmTaskMessage.class`, `Visit.class`, and so on through `TesListItem.class`. I will keep the same order and membership, so the report sections come out as before. I considered keeping `loadClass` but catching the Error, so that a missing class would just be skipped. That would still hide renames until run time, which is the main thing I want to fix. Compile-time references also keep the classes visibly reachable, which probably matters if a shrinking step is part of the build. The nested `KeyLockSetting` must be accessible from this package, so I need to check its visibility in `KeyLockHandler`.

Supporting edits follow from that. I will add imports for `KeyLockHandler`, `SessionSettings`, the `data` classes (`AlarmTaskMessage`, `PersonInfoData`, `RequiredVisitData`, `User`, `VisitTaskMessage`) and the `dm800.data` classes (`AlarmInfo`, `LatestAlarm`, `Personnel`, `PersonnelActivity`, `Service`, `TesListItem`, `Visit`). `StoredSettings` is already imported. I will then delete the fifteen static fields and `loadClass`. Both are package-private, so before removing them I should search the package for any other callers of `LogUtil.loadClass` or those fields. I don't expect any, but I will verify.

On edge cases, the per-class try/catch stays as it is. A class whose count fails is still silently skipped, which matches the comment "Skip classes that cannot be counted". One behavioural difference is that a missing class now fails the build instead of throwing at run time, which is the goal. Static initialization order changes slightly, since class literals don't run initializers but `Class.forName` does. For persistable data classes that should not matter for counting, but it is worth a glance.

For testing, I would check that `gatherStoredClasses` appends one entry per class, in the same order and with the same names, as it did before. The test should also cover the nested `KeyLockSetting` class and confirm that a counting exception for one class does not stop the others from being reported.